The update code in UpdateImpl, and in the related update and child-lock classes, passes bare integer literals to Android APIs. Examples are the SharedPreferences mode, the dialog background resource id, the window layout height, the intent flags, the resolveActivity flags and the Toast duration. A reader cannot tell what a value such as 268435456 or 17170445 means without looking it up, and a wrong number would not stand out in review. The literals should be replaced with the framework's named constants throughout. Runtime behaviour must stay exactly the same.

Several calls in UpdateImpl use raw numbers where Android provides named values. The ignore-version check reads the "upgrade_ignore" preferences with mode 0. apply() sets the window background to resource 17170445 and lays the window out at the scaled width of 640 by -2. The install path adds flag 268435456 to two VIEW intents and calls resolveActivity with 65536. The "开始更新" toast uses duration 1. Each number matches a framework constant: Context.MODE_PRIVATE, android.R.color.transparent, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG.

I swap each literal for its constant and add the one import needed, android.view.ViewGroup. The others belong to classes already in use here, or come through android.R. I leave the string actions such as "android.intent.action.VIEW" and the package-archive MIME type alone, because they are already readable. I also leave the control flow and log messages unchanged. Every constant compiles to the same value, so the result is identical bytecode in effect. The one thing to check is that each mapping is exact. 17170445 must be transparent and not another colour, and -2 must be WRAP_CONTENT rather than MATCH_PARENT, which is -1.

The same cleanup applies in the sibling files. IgnoreClickListener writes the same "upgrade_ignore" key, so its mode should match the reader here. UpdateHandler has another LENGTH_LONG toast. UpdateDialog uses window type 2003 and feature 1. The child-lock LockPrefs and FloatLayerManager use mode 0, raw D-pad key codes and a "window" service string. In SilentUpgradeManager the message ids move from private instance fields to package-visible static constants, so UpgradeHandler can switch on them by name instead of on bare 0, 1 and 2. They must be static final for that to work, because a case label needs a compile-time constant.

No new behaviour needs tests. The useful check is a smoke run of the whole flow. The update dialog should still show transparent and wrap its content height. Ignoring a version should still suppress the dialog on the next check. The install intent should still resolve and start. The silent-upgrade handler should still dispatch the check, download and daily-reset messages to the same branches.